Every caller of FendatroParse.getParseObjectBean has to cast the result back to the bean class it just passed in, for example (ResultOnlyBean). The code is noisy, and a wrong cast only fails at runtime. The parsing helper should hand back the requested type directly, so call sites read cleanly and the compiler catches mismatches.

In this activity, both onSuccess handlers parse the response with FendatroParse.getParseObjectBean(responseBody, ResultOnlyBean.class). Each then casts the result to ResultOnlyBean before checking it for null and calling isSuccess(). The cast is needed because the helper probably returns a plain Object, even though the caller already names the target class. I plan to make the helper generic on the Class argument so it returns that type. The casts then become redundant and can go from this file and the other activities that follow the same pattern, such as MySerTypeSettingActivity, PayPasswordActivity and MySerCountSettingActivityOld. Keeping the casts would still compile, but they add nothing and keep the runtime-only failure.

Behaviour in the handlers stays the same. The null check and the isSuccess() branches are untouched, so a body that cannot be parsed still leads to the failure path. On success, FendatroApp.getServiceDetailBean() and the isChanged flag are updated as before. Callers that parse other bean types still need a look to confirm they compile against the new signature. A test should pin down two things: valid JSON comes back as a ResultOnlyBean with isSuccess() read correctly, and malformed or empty bytes still give null.